Native ad asset clicks and interstitial clicks should follow one rule: when validating impressions on click is enabled, a click on an ad that has not been impressed is ignored. Today each path reads a differently named config flag, so the behaviour can drift apart.

Right now handleAssetClick in NativeAdView2 looks up the NativeAd2 from LoadedAdRegistry. It handles the click only when three things hold: NativeAdValidator finds no problem, the ad is non-null, and either AdManager.wasImpressed(ad) is true or isImpressionRequiredForClick is false. When it handles the click, it sets forceImpressed and canCheckImpression so an impression is forced first. The interstitial AdClickListener applies the same rule in reverse, returning early when the ad is not impressed and a flag is enabled. That flag is named isClickEnabled, which reads like a different setting.

I'll point both paths at isImpressionValidationOnClickEnabled, and probably also rename the other ad-config accessors used by the related classes in the same pass. The condition logic and the forced-impression handling stay as they are; only the flag they read changes.

Tests should cover the native path with the flag on:
- a non-impressed ad is rejected.
- an impressed ad is accepted.

With the flag off, a non-impressed ad is accepted. In every case, a null ad or a validator error still blocks the click. The interstitial listener should show the same three outcomes. Other readers of the old accessor names still need a look.